On the new order screen, the settlement "limit" toggle sits directly under the order title and overlaps the buy/sell selector, not below it. The limit and stop-loss toggles also stretch across the full row instead of keeping their natural size at the start. When no execution condition has been picked yet, the stop-loss rate selector does not appear at all. The layout should read correctly, and a sensible default condition should be shown.

Today the settlementLimit toggle has its top constrained to settlementOrderTitle.bottom, so it ignores the settlementBuySell row and ends up stacked over it. I will anchor it to settlementBuySell.bottom with the same verticalPadding. Both settlementLimit and the stop-loss toggle under settlementLimitContent use Dimension.fillToConstraints between the title's start and parent.end. That stretches the checkbox-plus-label to the whole width. I am switching both to wrapContent. Because they are still linked at both ends, they would centre by default, so I set horizontalBias = 0f to keep them left-aligned with the title. Dropping the end constraint would also work, though with wrapContent keeping it does not cap the width at the margin if the label is long.

The `when (executionConditionCode)` branch does nothing for null, so the rate selector is missing until the user picks a condition. I will fall back to TrChartOrderUiState.DEFAULT_SETTLEMENT_STOP_LOSS_EXECUTION_CONDITION. That constant probably still needs checking that it exists and matches the condition the view model assumes when it builds the order. A UI test should check the vertical order title → buy/sell → limit, that both toggles are left-aligned at their wrapped width, and that the default condition's selector shows when the code is null.